Calling a Kotlin `$default` function through ComposeBridge fails when the caller passes every argument except the trailing marker, which is always null. No method matches, so calls such as PaddingValues' `$default` form from the tutorial list's divider padding break. Such calls should resolve and run.

Today the lookup matches a method only when its name equals the requested one, its parameter count equals `args.length`, and `accepts` passes for every parameter. When several match, it prefers one returning `Object`. A `$default` function ends with an extra `Object` marker parameter that is always null. A call site that omits it has one argument too few, so nothing matches. I only want to relax this for names ending in `$default`. I also want it only as a fallback when the exact search finds nothing, so callers that already pass the marker keep resolving the same way. The fallback accepts a method with exactly `args.length + 1` parameters whose last type is `Object`, and checks `accepts` against the leading types only.

At invoke time, if the chosen method has more parameters than `args`, I extend the array with `Arrays.copyOf`. The new slot is null, which is exactly the marker value. This pads whenever the chosen method has more parameters than `args`, which only the fallback can select. Padding anywhere else would mask real arity mistakes.

A test should cover three cases. A `$default` call without the marker should resolve and invoke with a null last argument. A call that passes the marker should still pick the exact-arity overload. A non-`$default` name with one argument missing should still fail to resolve.